Winning breakup rows sometimes show the wrong winning messages after scrolling. A recycled row whose messages are null or empty keeps showing the previous row's messages. Separately, refreshing the list with the same list object wipes out all rows. Both should display correctly.

In onBind, the nested rvWinningMsg only gets an adapter when teamMessageModel is non-null and non-empty. When a ViewHolder is recycled from a row that had messages into a row that has none, nothing touches the nested RecyclerView, so it still holds the earlier adapter and shows stale messages. The simplest fix is to reset rvWinningMsg.adapter to null before the let block. That way every bind starts clean and only rows with messages reattach one. Hiding the view instead would need a matching un-hide path, and clearing the adapter is enough.

In updateWinnings, listResponse.clear() runs before the reassignment. If the caller passes back the very list the adapter already holds, the clear empties that list and the rows vanish. I'll skip the clear when listResponse and winningBreakups are the same reference, and keep the clear for different lists, because other holders of the old list may rely on it being emptied. Tests should cover binding a message row, then an empty or null row, and checking the nested adapter is null. They should also cover calling updateWinnings with the current list and checking the item count is unchanged.